The request-result type that every data callback receives is named ApiResponse2, and the student cell used on the lesson's all-students screen is named ClassListCell2. Numbered names like these say nothing about what the classes do, and they make callbacks across the course, enroll, live-room, homework and IM screens harder to read and search. Both classes should get descriptive names, and every use should be updated so the app builds and behaves exactly as before.

In TXECourseLessonAllStudentsActivity, onCreateCell returns a ClassListCell2 for each student row. The two DataCallback implementations, one passed to fetchLessonsByIds and one passed to fetchLongPair, take an ApiResponse2 and read its code field. The same ApiResponse2 parameter appears in callbacks throughout the project, under both ServiceDataRequester.DataCallback and Callbacks.DataCallback. The problem is only naming, so the work is a rename. I'm not restructuring the callback interface, and I'm not wrapping the old type in a new one.

The result type becomes RequestResult. That name fits what it carries: a code checked against 0 and, in ErrorToastCallback, a server message. The cell becomes StudentAvatarCell, which probably describes how it draws a student row. Renaming the class itself is cleaner than adding a subclass or alias with the new name, because a leftover old name would keep the confusion alive. Every DataCallback implementation has to change its onDataBack signature along with the interface, or it no longer compiles. That covers the anonymous classes in this activity and the standalone callback classes elsewhere. Imports that name ApiResponse2 change too. Files that use the type without importing it probably share its package and need only the signature change.

The bodies stay as they are. The isActive early return, the dialog dismissal, and the code == 0 branch that calls removeStudent keep their logic. No test needs to pin new behavior. A full build is the real check, because a missed onDataBack override would fail to compile. I should also search for any remaining ApiResponse2 or ClassListCell2 references, including layouts and reflection strings.